Hyperlink events from the help browser's HTML view are meant to reach the help panel, but the relay that forwards them is tied to the bookmark panel. Clicking a link in the help view should be handled by the help panel itself, so that help navigation works.

Right now HyperlinkRelay holds a BookmarkPanel2 and calls its onHyperlink method from hyperlinkUpdate. The class comment says the same thing. So whatever editor pane registers this relay sends its link clicks into bookmark handling. The help browser needs its own panel to receive them. I am retargeting the relay at HelpBrowserPanel and calling that panel's hyperlinkUpdate. The relay still only forwards the event and adds no logic of its own. I am also updating the comment so it no longer names the bookmark panel.

Because the constructor's parameter type changes, every place that builds a HyperlinkRelay with a bookmark panel stops compiling. I need to find those call sites, and any bookmark code that still depends on onHyperlink, and check whether it needs its own listener. HelpBrowserPanel must expose a hyperlinkUpdate(HyperlinkEvent) method that the relay can reach. A test should fire a HyperlinkEvent at the relay and confirm the help panel receives that same event.